On the easy-income screen, two network callbacks can finish with no feedback to the user. If the response fails to parse, or the request fails in a case the handler does not cover, nothing is reported. The spinner may even keep spinning. The user should always get a failure message and the loading state should end.

In EasyIncomePresenter, the first callback catches parse exceptions and only calls printStackTrace. The existing comment admits that loading is already hidden at that point but no success or failure message is sent. So the view sits in limbo. In the second callback, the failure handling lives inside a conditional branch that reports "无法连接服务器". When that condition is false, the branch simply ends, and neither hideLoading nor onFailed is called. That probably leaves the spinner visible indefinitely.

For the parse path, I call mView.onFailed("系统异常") after logging and update the comment. I leave hideLoading out there, because the comment says loading is already hidden. For the second callback, I add an else branch that calls hideLoading and onFailed("无法连接服务器"). This matches the message the sibling path already uses, rather than introducing a new one. A test should feed malformed data to the first callback and expect onFailed("系统异常"). It should also drive the second callback down the uncovered branch and expect both hideLoading and onFailed.